Several activities in the mellaVio screens import generated view-binding classes and shared interfaces under aliases that don't match what they are. ActivityMellaVioFinalizar1Binding appears as ActivityBinding3, and other screens use names such as CreditoPagarTarjetaBinding or CardsLoadListener. Readers keep having to check what each alias points to. Each class should be referred to by its real name.

In MellaVioFinalizar1Activity, the binding for the layout is imported as ActivityBinding3. It is used as the type of the lateinit binding field and for the inflate call in onCreate. The name is unclear and says nothing about which layout it belongs to. Sibling activities are worse: the cart activity calls its own layout binding CreditoPagarTarjetaBinding, and InterfaceItems shows up as CardsLoadListener. Both suggest unrelated features. Renaming each alias to something better would just swap one made-up name for another, so I'm dropping the import aliases and using ActivityMellaVioFinalizar1Binding directly. This is the only binding in the file, so the full name won't collide with anything.

It is purely a rename at compile time and behaviour stays the same: the binding is still inflated from layoutInflater and set as the content view. Other import aliases in this file, such as CelebrateLabel and CustomSnackbar, stay as they are for now. The same cleanup goes across the other mellaVio activities. It covers bindings, InterfaceItems, the Utils alias, and the regalo detail adapter alias, and every usage site changes with it. A clean build is the real check. A simple launch test for the activity should still inflate its layout.